The reward screen needs balloons that rise from the bottom a few at a time, and it should be able to add more while it is running. They must stop flying when the screen is paused and carry on when it resumes. Today the balloon view can only lay out a fixed batch in one go. Its state is also private, so nothing can build this behaviour on top of it.

Right now BalloonView's setViewXY clears viewXYlist and fills it in one loop. Each pass picks an X between 50 and width-151 and a Y between height-199 and height+200, so balloons start near or below the bottom edge. That placement logic is buried in the loop, so nobody can add a single balloon later without reseeding the whole list. I'll pull the body of the loop into a package-private addViewXY(DeviceSize) and have setViewXY call it balloonNum times. The initial layout keeps the same ranges and the same random draws. A new subclass in the same package can then call addViewXY to add balloons on demand, with no second copy of the bounds. The width-minus-200 guard still applies: on a screen 200 pixels wide or less, nextInt throws, so the comment stays with the code.

For pausing, the subclass has to stop pending frames and clear the flying state. So I'll drop private from isMove, viewXYlist and handler and leave them package-private, not public. A subclass could instead keep its own list, but sharing one list keeps drawing and movement in one place. Tests should check two things. First, the default nine balloons fly and then stop once all have left the top. Second, added balloons stop while paused, start again after resume, and the list keeps its size.